PurchaseRepository, along with several sibling classes, reaches its dependency container through an in-project KoinComponentHolder abstraction. That abstraction has grown inconsistent accessor names and return types. The class should take part in dependency lookup the standard Koin way and resolve the app-wide Koin instance directly.

Right now PurchaseRepository implements KoinComponentHolder. Its getKoin override returns a KoinContainer, which it obtains from KoinComponentHolder.DefaultImpls.getKoin(). The other classes that use this holder do not agree with one another. Some return Koin and some return KoinContainer or KoinInstance. Some call DefaultImpls.getKoin, some call Defaults.defaultKoin or globalKoin, and KoinComponentHolder3 calls holder.getKoin. Because of this spread, the classes resolve their container by several slightly different paths, and it is hard to tell whether they all end up at the same one.

I will make PurchaseRepository implement org.koin.core.component.KoinComponent. Its getKoin will return org.koin.core.Koin from GlobalContext.INSTANCE.get(). That is what the library's own default resolves to, and it is the same pattern I am using in the other classes. Keeping the override explicit in Java, rather than relying on the default method, keeps the behaviour obvious.

I also need to check three things. No KoinComponentHolder or KoinContainer references should be left in this file. Whatever calls getKoin on this repository must accept a Koin. And I need to look at what happens when getKoin runs before Koin has been started, which is probably an error from GlobalContext.

A test should check that after startKoin, repository.getKoin() is the same Koin instance as GlobalContext's.